In AccountNumberActivity, the code that reads the stored site id before sending the cart names its local variables poorly. The raw preference string is called `siteIdBean`, and the parsed object is called `siteIdBean1`. The names should say which one is the JSON text and which is the parsed object. Other activities that read "SiteIdBean" should use the same naming, so that readers are not misled.

Right now the code reads the "SiteIdBean" preference into a String named `siteIdBean`. It checks that string against the empty string, parses it with Gson, and puts the result into `siteIdBean1`, whose `getSiteid()` goes into `params.setSiteId`. The String carries the class name, while the real bean gets a numeric suffix. That is backwards and makes the block hard to follow. I am renaming the string to `siteIdJson` and the parsed object to `siteIdBean`. I am not restructuring the block. Behaviour stays the same: the same key, the same empty-string guard, the same Gson setup, and the same call to `setSiteId`.

The same pattern appears in MyCollectionActivity and UpPassWordActivity under names like `sitebean` and `siteIdBeans`. I am giving those the `siteIdJson` name too, so all three read alike. A few nearby unclear names are getting clearer ones in the same pass. This only renames and inlines a few locals, so no new test is needed. The existing add-to-cart path should still send the same site id.